The Dagger factories, RtbHouseRepositoryFactory among them, do not compile. They import Provider from a bare `inject` package and call `Preconditions.f`, and neither resolves against the real javax.inject and Dagger APIs. The factories need to build again so the dependency graph works.

Right now RtbHouseRepositoryFactory imports `inject.Provider` and wraps the result of `NavigationProductsViewModel.NoOpFloatCallback.provideRtbHouseTracker(rtbHouseApi, dispatcher)` in `Preconditions.f`. The real `Provider` type lives in `javax.inject`, and the null guard for provides methods in `dagger.internal.Preconditions` is `checkNotNullFromProvides`. The short `f` name is unclear and probably does not exist on the Dagger class. The same broken pair shows up in many sibling factories, such as FirebaseServiceFactory, RtbHouseSyncFactory and NavigatorFactory. RtbHouseClientFactory also refers to Gson as `e_2`.

I'll fix the import and the method name in this file. I'll leave the odd `NoOpFloatCallback` owner alone, because changing where the provider method lives is a separate question. I'll also keep the non-null check so a null provision still fails fast instead of being added to the graph. Other factories need the same correction, and any remaining `inject.` or `Preconditions.f` uses still need a search. A compile of the graph, plus a check that a null-returning provider throws, would pin this down.